Text alignment in the filter placeholder and several other screens is built from per-package wrapper types, each with its own name. Among them are `textalign.TextAlignment`, `app.text.TextAlignment`, `style.TextAlign`, `textstyle.TextAlign` and `uitextstyle.TextAlignValue`. This is confusing and keeps the code from using the standard Compose alignment type that the text composables expect. Every text call that passes an alignment should use Compose's own `TextAlign`, and the value it passes should stay the same.

In the filter placeholder, the subtitle and description `Texts.text` calls each pass `new TextAlignment(3)`, imported from `textalign`. The other screens do the same thing through their own look-alike classes. LabelTextKt uses `app.text.TextAlignment`, PrivaNiaOptionsScreen uses `uitextstyle.TextAlignValue`, and two more files import `TextAlign` from `style` and `textstyle`. The underlying need is a single type: the text composables probably take Compose's `androidx.compose.ui.text.style.TextAlign`, and these scattered wrappers only add confusion. I could keep a local wrapper and convert at the call sites. Replacing the import is simpler, though, and keeps each argument in the same slot.

The integer inside each constructor must not change. Here both calls keep 3, and in PrivaNiaOptionsScreen the header keeps 5. The trailing flag and mask arguments, for example 48, 0, 65016, also stay as they are, because only the type of one parameter changes, not its position. The restart-group bookkeeping is left alone; the comment about matching starts and ends still applies. After this, the other files that still import the old alignment classes need a look, and the wrappers themselves can go once nothing refers to them. A test should render the placeholder and check that the subtitle and description come out with the same alignment as before, ideally by comparing against a stored screenshot.